The parent-unlock dialog in watch mode refers to its layout, view ids, dimensions and dialog style through dollar-sign names such as R$id and R$layout. These do not match how the storyhome resource class is normally reached from Java source, so the class does not compile reliably against the generated resources. I want it to use the module's resources in the ordinary way. The dialog's behaviour stays the same: same layout, same answer buttons, same close button, same theme and sizing. This matters because the watch-mode lock is what stops a child leaving the mode.

Today the fragment imports four separate classes, com.ks.storyhome.R$dimen, R$id, R$layout and R$style, and uses them everywhere a resource is needed. That includes the header image lookup and the two dimension reads in the sizing code, the style passed to setStyle in onCreate, and the layout inflated in onCreateView. It also covers the six radio buttons, the answer text, the radio group and the close button, plus the checkedId comparisons inside the group's change listener. The logic around them is fine. Only the way the resource constants are named is the problem.

The resource class the build generates is R, with id, layout, dimen and style as nested classes. In Java source these are written R.id, R.layout and so on. A dollar sign is part of the nested class's binary name, not its source name. So importing R$id is unclear at best: it works only if the compiler happens to resolve the binary name, and it breaks against generated sources. The fix is to import com.ks.storyhome.R once and write R.id, R.dimen, R.layout and R.style at each use site.

I prefer this to other options. I could keep the dollar names and hope the toolchain resolves them. I could also move the dialog to view binding, like the generated binding class elsewhere in the project, which goes through R.layout and R.id. Binding would be a much larger change to this fragment, because its fields are assigned by hand and the listener reads them later. The aim here is to get the class building with unchanged behaviour, so a straight rename is the smallest correct step. The related Kotlin view classes are also being adjusted, but what those edits need is their own concern.

One edge case I want to keep in mind is that R fields in a library module may not be compile-time constants. The listener already compares checkedId with an if/else chain, not a switch, so R.id.parent_unlock_1 through R.id.parent_unlock_6 work there whether or not the fields are final. I must keep that chain and not turn it into a switch. The listener is also registered before the radio buttons are looked up. The existing comment says that is fine because the buttons are read only when a check changes, and the rename does not affect that order. In the sizing code the header view is null-checked and the dimension reads are guarded by the context and resources checks. Those guards stay as they are.

I also need every identifier to exist under the storyhome R: iv_top_header, close, parent_unlock_answer, parent_unlock_group, parent_unlock_1 to parent_unlock_6, ksl_dp_80, ksl_dp_25, WatchModeDialogTheme, and dialog_fragment_watch_mode_parent_unlock. The dimension and style may come from a shared library and only be visible through the merged R, so I should check that. Any other Java files in the module still using R$ names probably need the same treatment, and I should search for them.

A test should open the dialog and confirm that the layout inflates and that the answer text, group, six buttons and close button all resolve to non-null views. It should check that tapping the button holding the correct result takes the right-answer path, and that any other button refreshes the arithmetic and unchecks itself. It should also confirm that the window uses the no-frame style and that the width is computed from the header and the two dimensions without a crash.